The home screen's chat dialogs do not reflect what the server provides. The call offered to a hall user shows video as "(免费)" instead of the per-minute prices the server serves, so testers cannot see real pricing. There is also no way to send a heartbeat gift back to a hall user from home. That flow should charge the wallet and play its heartbeat effect, so the whole path can be exercised end to end.

Today the call-dialog test for job 14 pins the video price to "(免费)". That means the dialog the home entry opens shows a free call rather than what the server serves for this user. I want the entry to show the prices the server returns: "(40金币/分钟)" for video and "(20金币/分钟)" for voice. I still need to check where the dialog gets its prices and whether the stub server serves them per user. I'll assert both price labels, not just video, so a fix that only wires one of them can't pass. The rest of that test stays the same: the video tap still toasts "暂不支持视频通话" and closes the dialog.

For job 16 I'm adding a home entry, "回赠心动礼物", that opens the send-back dialog for a heartbeat gift. The activity needs to know which gift type counts as heartbeat. Type 0 is a normal gift, so the heartbeat is presumably type 1. The test funds a wallet with 100 of currency 1 and checks that the confirm button reads "回赠". After the confirm tap, it waits until the latest dialog contains svga_heartbeat, which proves the effect is shown. It then expects a balance of 90, which pins a real 10-coin charge. The wait has to key on the effect view rather than on the send dialog closing, because the effect may arrive in a separate dialog after the send completes.